The option chain screen keeps its saved state (current page, the held response and its stock array, the underlying shown in the title, the title strings, the "already have a result" flag) on the shared listener object. It uses its own field and method names for these, while the tick, tick table and market rank screens use one common set. Each screen has grown its own vocabulary for the same holder. The option chain screen should use the same names as the other screens so the shared state stays consistent. Behaviour should not change: page restore, reuse of a held result and push resubscription must keep working.

Today OptionListView reaches into listener through names of its own. It uses pageIndex for the flipper page, extra for the title array, response and items for the held RequestPacket and StockData array, and currentItem for the underlying. It uses hasData() to decide whether to rebuild from a held result, setDataReady for the flag and clear() on finish. The other views that share this holder are moving to a common vocabulary. TickView and TickTableView read group, stock, pageNo and setBusy. TickTableView's onPause tests isRequestTimedOut() where it used to test isDataReady(). MarketRankView stores its array in stocks. TickTableView was already calling reset() and reading stock. This view is the odd one out, so the fix is to move it onto those names.

The mapping I'll follow is the one the sibling views use. pageIndex becomes pageNo, extra becomes tag, response becomes group, items becomes stocks and currentItem becomes stock. The data-ready setter becomes setBusy, the check for a held result becomes isRequestTimedOut(), and clear() becomes reset(). Several of these names are unclear for what they mean here. setBusy(true) is what marks "data ready" right after applyResult, and isRequestTimedOut() is the "reuse the held result" gate in onActivityReady. I am not going to rename the holder's members myself in this pass. The other views already depend on them, and a second rename would ripple everywhere. The comments in this file keep describing intent ("Marks data ready before buildLayout"), so the meaning stays readable. Whether the shared class really gives setBusy/isRequestTimedOut the same semantics the old pair had still needs a look. If it does not, the reload path and the rebuild-from-held-result path change behaviour.

The alternative would be to give this view a private adapter, or keep local aliases. That would preserve a second vocabulary for the same object, which is the thing being removed. A straight rename across every access keeps the view readable next to its siblings.

The rename touches every place that reads the holder. That includes reload() resetting the flag, the pageNo clamp in onActivityReady, the tag cast for titles, and the held-result branch with sendBatch. It also includes buildLayout taking stocks[0] as stock, the flipper listener and scrollToRow, and the OptionColumnFormat construction and fillRow. The list goes on: highlightStrike's parse of lastPrice/referencePrice, the tap handler building a Request or order params from stocks[rowIndex], onResponse's loop, the push redraw, applyResult, markFinished and updateTitleVisibility. I'll update the comments that name listener.items and listener.clear() too, so they don't point at names that no longer exist.

Edge cases carry over unchanged. An empty stock array still fails at stocks[0]. pageNo is still clamped to 0 when it is at or past pageCount. The put index passed to updateTitleVisibility still assumes 2 * strikeCount + 1 items. In markFinished, sendBatchAsync must still run before reset(), since reset discards the array it sends. I'll keep that order and its comment.

A test should pin down five things. reload clears the flag, so the next onActivityReady queries again. A held result makes onActivityReady rebuild from group and stocks and resubscribe when push is on. An out-of-range pageNo is reset to 0 and then restored on the flipper. A tapped row maps to the right stocks index on the call and put sides. markFinished sends the batch with the current stocks before the holder is reset.